The ad show path no longer builds against the current adapter and fill-info layer. The native show in the show manager, along with the banner, interstitial, app-open, rewarded and pre-roll show callbacks, still expects the older shape of fill info, adapter lookup, adapter show methods and log tags. The show code should line up with that layer again, so that every ad type compiles and still shows as before: an unknown or already-used ad id is logged and ignored, and a missing adapter still raises the internal error.

Today `showNativeAd` consumes the fill info for an ad id and asks `getAdapter` for an adapter using `info.network`. It casts the result to `NativeAdapter` and calls `showAd` with `info.id`, `nativeAdView` and a `listeners` argument built from `AdapterStateListeners.NativeStateListener`. `getAdapter` calls `adapterProvider.findAdapter` and checks for `AdapterResult.Available`. The invalid-id branch logs with `LogTag.T_TAPSELL()`. The adapter layer has moved on: the state listeners now live under `BaseAdapterStateListener`, and fill info exposes `adNetwork` and `requestId`. The provider offers `adapterStatus` with an `AdapterStatus` result, the native `showAd` takes `view` and `listener`, and the log tag is read through `.name`. None of these old names resolve any more.

I import `BaseAdapterStateListener` under the alias `AdapterStateListeners`. That keeps each call site readable and the change small, instead of renaming every reference in all the show files. I pass the state-listener constructor arguments by position. Their parameter names have probably changed too, so I still need to check that the order is info, listener, then report manager. The other callbacks now hold nullable `AdStateListener` types, so I need to confirm that `consumeFillInfo` and the listener constructors accept null.

The behaviour has to stay the same. `consumeFillInfo` marks the id as shown before the adapter lookup, so a repeat show fails even after an early return. `getAdapter` still throws `TapsellException` for any status other than available. An adapter of the wrong type still ends the show silently. A test should check that a valid native show passes `requestId`, the view, the native options and a listener wrapping the fill info. It should also check that an invalid or repeated id logs and returns, and that an unavailable adapter throws.